Cameras that the family owns never show up in the device manager. Picking the monitoring-camera category (type 255) gives an empty list, and with no devices filtered the cameras are missing from "all devices" as well. The category filter never offers a camera type, and the home screen's device types leave cameras out too. A camera should be a row that opens its recordings, so users can reach their cameras from the device list. Separately, when a device is deleted, the open list keeps showing it until the screen is reopened. It should drop out right away.

Today `loadDeviceList` builds its rows only from `queryScope(subType, roomId, gatewayId)`, which reads `DeviceInfoEntity` records. The category list is built the same way: it collects each scoped device's `subType` into a `LinkedHashSet`. Cameras live elsewhere. The data sync keeps them as `SelroFenInfoEntity` records, so neither query ever sees them. Filtering by sub type 255 always lands on `showEmptyView()`, and the type chooser has no camera entry. The presenter also has no subscriber for the device-deletion notification (1043). Deleted devices therefore stay on screen until something else triggers a reload.

One option would be to copy cameras into the device-info table during sync so `queryScope` finds them. That would give the same camera two stored homes that must be kept in step, and the sync already owns the camera table. I would rather read cameras where they already are and merge them into the same list of `DeviceInfoDto`s. That needs a `DeviceInfoDto` constructor that takes a `SelroFenInfoEntity`. Tapping that row should then lead to the camera's playback screen, not a normal device screen, so the activity's click handling needs a look.

The scope rules need care. A camera is in no room and on no gateway. It belongs in the result only when the sub type is unset or equals the monitor camera type, and only when both room and gateway are unset. In any other scope the camera query returns an empty list instead of touching the database. When it does query, it filters on the current `Uid` and `FamilyId` from `UserPrefs`, the same way the home screen does. For the category list I ask whether any cameras exist with the sub type unset. If there are any, I add `DeviceCategory.MONITOR_CAMERA` once to the ordered set. Because the set keeps insertion order, the camera type comes after the device types. If a camera-only family has no other devices, the list is no longer empty, which is what we want.

Those queries depend on the DAO aliases for `Uid` and `FamilyId` pointing at real columns. Some of the other aliases in `SelroFenInfoEntityDao.PropertyAliases` are placeholders built with index -1 and no real column behind them. They should map onto the actual fields, for example the name onto the column that holds the device name. Otherwise later filtering on them quietly matches nothing. The home screen presenter needs the same treatment: when the family has any camera, it adds type 255 to its device types.

For deletion, the event arrives after the device has already been dropped from the local store. So the handler only needs to ask a live activity to read the store again, through a `reloadDeviceList` method on the activity. It does nothing if the activity is gone, matching the null checks elsewhere in the presenter. Rebuilding from the store is simpler than finding and removing one row. It also keeps the category list honest if the last device of a type goes away.

A test should add a camera to the cloud-side family, resync, and open the device manager with sub type 255. It should then wait for exactly one row, tap it, and check that the next started activity is the historical video screen. That screen should load recordings without showing its failure or no-data view. It would also be worth pinning down that a room or gateway filter shows no camera rows, and that a deletion event removes the row from an open list.